The dream list filter adapter still takes a nullable fragment manager, and it builds the filter options from an older helper on FilterType. The adapter should take a fragment manager that is always present and use the standard enum entries. The options dialog should keep listing the filters in the same order, so that picking one still selects the right filter.

Right now DreamListFilterAdapter accepts a FragmentManager? and passes it straight to BasicDialog.showOptionsDialog. It builds the options from FilterType.getAllItems() and maps the chosen position back through that same call. Being nullable adds nothing if every caller has a fragment manager anyway. Making the parameter non-null moves the check to construction time instead of whenever the dialog opens. I still need to confirm that each place constructing the adapter passes a non-null manager, and whether showOptionsDialog's parameter should also become non-null.

For the options I am switching both uses to FilterType.entries, the built-in ordered list for the enum. The comment requires the option list and the position lookup to come from the same list in the same order, and using entries in both places keeps that true. Once nothing uses getAllItems it can probably be removed, but other callers should be checked first. A test should show that selecting position i calls onFilterSelected with entries[i].